Several views build the labels for the failed-result dialog with their own copies of the same loop: one entry per action title, then a retry label unless retry is disabled. The copies could drift apart. The views should share one way to build these entries while keeping their own retry labels.

Today CListGridImgTxtView's showResultDialog calls the static resultLabels in CListBaseView. That helper sizes the array as the action count, plus one when retry is allowed, and fills it with action titles followed by alert_btn_retry. DetailPageView, ModulePageView and ContentShowView each repeat the same loop inline, with menu_refresh or global_retry as the last entry. Moving this into CListBaseView would only help the list views. So I'm putting a static resultItems(result, retryLabel) on DialogUtil, where the action-dialog helpers already are. It takes the label as a string, so each caller keeps its own resource.

CListBaseView's resultLabels and its now unused ActionResult import go away. Every caller, including this grid view, passes its string from getString, and this file needs imports for R and DialogUtil. Item order and array length have to stay the same, because the click listeners probably treat the index right after the last action as retry. A test should cover an empty action list, with retry both enabled and disabled.